When I start a new session and add a player from the "Select a player" picker, the sport and level I choose in their own sheets never show up in the add-player form. The form keeps showing the empty "Enter sport" and "Enter level" prompts, so I can't tell whether my choice took effect. The level chosen in the Edit Profile sheet has the same problem. The form should show each pick as soon as it is made, and the player should be saved with the chosen sport, level and graduation year. Tests should cover both flows so this doesn't break again.

The player form in `PlayerBottomSheetFragment` is built by `setupCompose()`. The sport and level sheets write into `viewModel.sport` and `viewModel.selectedLevel`, but the composed form probably reads those flows' current values once and never subscribes to them. So picking a sport or a level updates the view model while the form keeps drawing what it drew first. The profile sheet reads `viewModel.selectedLevel.value` directly inside its composable, which has the same effect there.

For the profile sheet the fix is local: read the level through `collectAsState()`, so the one field that uses it recomposes. The player form could be fixed the same way, by turning every read into state. I would rather leave the form code as it is. Instead I'll start one more coroutine next to the existing observers, merging `viewModel.sport` and `viewModel.selectedLevel` and calling `setupCompose()` on every emission. A full redraw costs more than a targeted recomposition, but it is cheap for a form this size. The merged flows also emit when collection starts, which adds a redraw or two at open time. That is harmless.

The risk is what a redraw throws away. If the names typed before the sport was picked lived only in composable state, a rebuild would wipe them. They probably sit in the view model, but the test has to prove it. So the test types the first and last name before opening the sport and level sheets, and then checks that "Park" comes back from Room as the last name.

The new test in `AddPlayerTest` starts from the session screen via `connectFromStartSession`, opens the picker, and follows the real path. The picker's Add button and the form's Add button are views inside dialog fragments, not composables. I'll find them by fragment tag ("playersheet", then "bottomsheet") and `R.id.add_button`, and click them on the activity thread. The level sheet is also a view dialog: a radio group, `select_level_button_group`. Both this test and the profile test need it, so a shared helper in `AppScreenTest` will wait for the radio button with the level's text and click it. The level sheet only has choices if the sport has levels, so the inserted `Sport` needs `levels = listOf("High School", "College")`. The profile test needs that too, and it will assert `levels == listOf("College")` on both the server and Room.

While I'm in `AppScreenTest`, I'll add a helper that waits for a content description to appear before clicking it. Today `described(...)[0].performClick()` can run before the node exists and fail at random. The add-player, history and sync tests all call it that way and should switch to the helper. The new test then asserts that the saved player has last name "Park", sport "baseball", level "College" and year 2030.